In the workout textbook screen, when loading textbooks or their unit modules fails, the pull-to-refresh spinner keeps spinning forever after the error is shown. It should stop on failure, just as it presumably does on success, so users can retry and the screen does not look stuck.

Two subscriptions in WorkoutTextbookFragment each pass a Consumer<Throwable> error handler. Today that handler only calls getBaseActivity().showError(error). If a request fails while the user has pulled to refresh, nothing resets swipeRefreshLayout.isRefreshing, so the indicator stays visible. The success paths probably clear it somewhere. That is worth confirming, but the failure path clearly never does.

The smallest fix is to set swipeRefreshLayout.isRefreshing = false in both error lambdas, before showError. I could move the reset into a shared finally-style operator such as doFinally or doOnTerminate, or into a common helper. But I don't know how the success branches handle it right now, and the fix should stay small. So I'm patching the two error consumers directly and leaving the success code alone. A test should make both the textbook load and the module load fail, then check that isRefreshing is false and the error is still shown.